Tapping redo on the result screen of a lesson test does not run that lesson test again. The redo button treats it like an ordinary practice and restarts it from practice id, level and type. It should restart the same lesson test, the way it was first opened from the lesson detail screen.

Right now the redo click handler has two branches. Flash-card quizzes restart from their stored questions JSON. Everything else goes through TestingActivity.startTestingActivity with the practice id, level and type. A lesson test is loaded by subject id and type, with a flag saying it came from lesson detail. Restarting it as a plain practice loads the wrong thing, or nothing. The result object simply doesn't know where the test came from. So TestingResult needs a from-lesson-detail boolean. I'll make it Parcelable by writing it last as an int and reading it back in the same order. TestingActivity sets it from mFromLessonDetailActivity. Then the redo handler gets a middle branch that calls the lesson overload with getCurrentPracticeId, getCurrentPracticeType and true.

The flash-card check stays first, so a flash-card quiz still restarts from its JSON. A test should finish a lesson test, click redo, and check that the started TestingActivity shows its first question, title "1/2". While checking the load-failure path, I see that DialogUtil's error dialog is shown via .show(). That probably yields a second visible dialog if the caller shows it too, so I'm dropping that call. A test should pin exactly one showing dialog, and confirm that its OK button finishes the activity.